In PlayActivity, the history-loading callback passed to conversation.getMessage is a raw TIMValueCallBack. Its onSuccess receives an Object and force-casts it to List<TIMMessage>, which produces an unchecked-cast warning and gives up type safety. The callback should be typed so history messages arrive as a list without a cast.

When a conversation's peer equals groupId, PlayActivity asks for the last 20 messages through an anonymous TIMValueCallBack with no type parameter. The raw form means onSuccess overrides the Object-taking method, so the body casts the result to List<TIMMessage> before handing it to handleHistory. The compiler cannot check that cast. If the callback's contract ever changed, the failure would be a ClassCastException at runtime instead of a build error. The SDK's callback is probably generic, and that is the only reason the raw form exists.

I'll parameterize the anonymous class as TIMValueCallBack<List<TIMMessage>> and change onSuccess to take List<TIMMessage>, passing data straight to handleHistory. Adding @SuppressWarnings would only hide the cast, so I won't. handleHistory already takes a typed list and stays as it is. The error callback in the same class probably needs no change, but I should check it still compiles.